The server-download error dialog assigns its Retry and Exit buttons with bare numbers (-1 and -2) and a comment explaining what they mean. Make the button roles self-evident from the code, so readers don't have to know the framework's numeric values, without changing how the dialog behaves.

In ServerDownloadErrorListener, the error handler builds an AlertDialog from the splash activity. It sets a retry message, makes the dialog non-cancelable and adds two buttons via setButton with the literals -1 and -2. A comment is the only thing saying that -1 is positive and -2 is negative. Nothing is broken. The issue is that the roles depend on magic numbers, and if the call or the comment is edited separately they can drift apart.

The framework already names these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is better than keeping the comment or adding local constants, because the name then documents itself and the comment can go. It needs an import of android.content.DialogInterface. The values are the same, so Retry stays positive with RetryClickListener and Exit stays negative with ExitClickListener. If there is a test, it should only check that each button still triggers its own listener.